The alarm list adapter and the nearby alarm and settings screens are hard to read. Variables have meaningless names, such as the cast view holder called `holder2`. There are leftover temporaries that add nothing, and bare numbers appear where a named meaning would help. Anyone changing alarm rows or settings has to decode these names first. I want a readability cleanup that gives things clear names and drops the pointless temporaries. Nothing visible may change: rows must render the same time, repeat text, title, switch state and dimming, and taps must report the same alarm ids as now.

In `onBindViewHolder` the adapter casts the incoming holder to `ItemViewHolder` and stores it as `holder2`. Every later use goes through that name: the time text, the repeat text, the title, the switch, the alpha on `infoContainer`, and the three click listeners. The name tells the reader nothing. All it says is that this is a second holder, which invites the question of what the first one is for. The repeat-days loop has its own oddity. `Integer dayInt` is declared before the branches, and inside the for-each it gets `weekDay` only to be passed straight to `getShortDayOfWeekByDayInt`. It is a leftover temporary with a wider scope than it needs.

My plan is to rename the cast holder to `itemHolder`, which says what it is, and to pass `weekDay` directly, dropping `dayInt`. I considered casting `holder` inline at each use, but there are sixteen uses. Inline casts would be noisier than a single well-named local. I also considered letting the listeners use the bound `position` instead of asking the holder. The existing comment explains why the click handlers read `getAdapterPosition()` at click time: rows can move after binding, and a row on its way out has no position. So I leave that logic alone and only change the name it goes through.

The anonymous `View.OnClickListener` classes capture the holder, so the local has to stay `final` (or effectively final). I keep the `final` modifier on `itemHolder`. Each listener still checks for `RecyclerView.NO_POSITION` before indexing `items`. The switch listener still passes the adapter position to `onItemSwitchClick` so the activity can refresh only that row. The loop variable `weekDay` is already an `Integer`, the same type `dayInt` had. The call to `getShortDayOfWeekByDayInt` therefore receives exactly the same value, with no new unboxing. The ", " separator logic, the every-day string and the no-repeat string are untouched.

The same pass reaches the other alarm and settings screens in the same spirit, with no intended behaviour change. In the alarm event screen the SDK check compares against `Build.VERSION_CODES.M` instead of a bare 23. The `onCheckedChanged` parameter gets a meaningful name, and the id read from the intent becomes a plain `int`. The alarm control screen drops a redundant double cast. It renames a local that held an event id but was called an audio id, and uses the snooze constant in the toast message. The settings screen takes its slider defaults and the fade-in and volume maxima from shared constants. It drops an `intValue()` call and points a comment at `onProgressChanged` instead of a line number. I still need to confirm that the new constants hold the same values as the literals they replace. Otherwise the defaults or slider limits would silently shift.

Edge cases in the adapter are the existing ones, and they must behave identically. An empty weekday list shows "no repeat" and a full week shows "every day". Disabled rows get alpha 0.5 and enabled rows 1.0; both branches set it, because recycled rows keep the old value. A click on a detached row returns early.

A test should bind a few items and check the rendered output. For an alarm at 7:05 the time text should read 07:05. The repeat text should be the joined short day names for a partial week, "every day" for all seven, and "no repeat" for none. Alpha should be 0.5 when disabled and 1.0 when enabled. Clicking the row, the delete icon and the switch should call the listener with the right alarm id, and the switch callback should also pass the current adapter position. A click on a holder whose adapter position is `NO_POSITION` should not reach the listener at all.